Every screen's view model is exposed through a Java-style `getVm()` override. Many classes also keep a private `vm` field only to return it, so the same thing has two names. I want the view model exposed as an idiomatic Kotlin property across all activities, fragments and dialogs, without changing what gets returned.

Right now the base classes (`BaseFrag`, `BaseAct`, `BaseBottomSheetDialog`) make subclasses override a `getVm()` function. Callers such as `MarketPlaceFrag` then write `getVm()?.getMarketPlace()`. Several subclasses, like `PlayerInfoAct` and `WithdrawAct`, declare a private `var vm` next to the override that returns it. That is boilerplate, and it blocks turning the accessor into a property: in Kotlin a property named `vm` would clash with those private fields. The fix is probably to declare an abstract `vm` property on the bases, which I still need to check and update. Subclasses then override it with `override val vm get() = ...` when delegating to an injected view model, or `override var vm = null` when they held a `var` field.

Since a getter is re-evaluated on each access, lazily injected view models like `marketPlaceVM` behave as before. Every subclass and every internal caller of `getVm()`, including code inside the bases, has to move together. Otherwise the build breaks. A test should confirm that `vm` returns the same instance as before, and that `MarketPlaceFrag` still triggers `getMarketPlace`.